When a QR code holding a calendar event is scanned, the start and end times it gets are one month later than the ones in the code. For example, an event dated 3 November 2018 comes out in December. Scanned events should keep the dates written in the code, so that saved or exported events fall on the right day.

Today the calendar-event branch of BarCode copies each field of the ML Kit event start and end into a java.util.Calendar. The year, month, day, hours and minutes are set one by one. The month from getMonth() goes straight into Calendar.MONTH. ML Kit reports the month as 1 to 12, but Calendar.MONTH counts from zero, so every date moves forward by one month. December even rolls over into January of the next year, since Calendar is lenient. The fix is to subtract one from the month in both the start block and the end block. These are the only two places that set Calendar.MONTH from the event. I could build the date another way, for example by parsing the raw DTSTART text. But the field-by-field code is already there and the other fields line up, so the off-by-one is the whole problem, and a local correction is the smallest change.

To pin this down, the ScanFileActivity test should encode a real VEVENT in the picked QR image instead of a URL. It should check that the type is CALENDAR_EVENT and that the name is "Meeting". It should also check that the start time, formatted with Lib.getStrDateTimeFormatT, is exactly "20181103T153200". A wrong month would fail that string check. I should probably also look at whether other code reads these times and compensated for the shift before.